The loud-noise alert should react to how loud it is right now, not to a running average. A sudden loud sound after a quiet stretch should still raise the "Loud noise of…" notification and trigger the automatic save. The current test plays one steady loud tone, so it cannot tell the two behaviours apart. Saved takes have a similar gap: the test never checks that the saved histogram runs oldest to newest over the requested span. Both behaviours need tests that would catch a regression.

Today `loudNoiseAlertsAndAsksForASave` enables detection and plays a 0.5-amplitude tone for 2.5 seconds. It leaves the threshold at whatever the preference holds. Against a steady tone the average and the current level end up about the same, so the test passes whichever one the detector compares. `savedTakeKeepsItsFilesAndRowUntilDeleted` records a single 0.3 tone for 2 seconds and saves 1 second. It checks that every histogram point is above 80 dB. Since every point has the same level, their order is never checked.

For the loud-noise case I first measure the loud tone on its own to learn its current level. Then I stop the service and set the threshold 3 dB below that level. Next I play 2 seconds at 0.05 and then 1 second at 0.5. After the quiet start the average should still be under the threshold while the current level is over it. An alert therefore shows the detector is reading the current level. The save broadcast probably comes about a second after the alert, so I wait 1.5 seconds before checking notifications and broadcast intents. A fixed threshold number would break whenever measurement calibration changes. Deriving it from a real measurement avoids that.

For the saved take I play 1.5 seconds quiet at 0.03 and then 1.5 seconds loud at 0.3, and save 2 seconds. That window starts in the quiet part and ends in the loud part. If the points are stored oldest first, the first point should be more than 15 dB below the last. Reversed or shuffled order fails that check. The duration window moves up to 1.9–2.5 to match. The file-size and delete checks stay the same.

The service code probably also needs changes. If detection still uses the average, or the saved buffer comes out newest first, these tests will fail, and that is what they are for. Loudness and duration are the only things the detection test varies, and the threshold preference is set before `onBind`, so the service reads it when it starts.